When the gallery folder is missing or can't be read, the gallery opens to an empty grid with no explanation. Users should see a message naming the folder that couldn't be read. An intent that has extras but no set name should show the base folder, just as an intent with no extras does.

Right now `GalleryActivity` calls `new File(folder).listFiles()`, which returns null for a missing or unreadable folder. The for-each loop then throws, and the catch leaves the grid empty with no click listener and says nothing to the user. There is also a second problem. When extras exist but lack "set_name", `extras.getString("set_name")` returns null, so `set_name` ends up null instead of empty. I'm switching to the default-value overload so it falls back to "", which matches what already happens when there are no extras.

I'd rather check for null explicitly than keep relying on the exception. On null I'll show a Toast saying "Unable to read " plus the folder, then use an empty array so the rest of the try block probably still runs normally. The test should launch with an unrelated extra only. It should assert the adapter count is 0 and that the latest toast text is "Unable to read " followed by the storage path and "/Polio/Chrome//". The double slash is there because the set name is empty.